Local variable names across the activities are inconsistent and hard to read. Intents are called `n`, `i` or `phpintent`, and `OnlineBusiness` has an upper-camel `ImageURL` string. We want plain, conventional Java names so the navigation code reads the same everywhere and is easier to maintain. Behaviour must not change.

In `OnlineBusiness.onCreate` I build the cover URL into a local called `ImageURL`. I log it and hand it to Glide's `load`. The banner click listener builds an Intent named `phpintent`, which is unclear here because nothing in that listener involves PHP. Other activities use `n` or `i` for the same kind of Intent. None of this is a bug. It is a readability problem, since Java locals should be lower camel case and an Intent should be named for what it is. I am renaming to `imageUrl` and `intent`. I am not restructuring or extracting a navigation helper, because a rename keeps the scope small and the behaviour identical.

The edge case is shadowing. Inside the anonymous `OnClickListener` there is no field called `intent`, and `getIntent()` is a method, not a field, so `intent` is free. The same check applies in the `ServicesActivity` and `CategoryActivity` listeners. In `ServicesActivity` the variable is assigned in several branches, so every branch has to be renamed consistently. The log tag string "test ImageURL" stays as it is. No test is needed beyond a clean compile and checking that navigation and the cover load still work.